The policy screen's web view client sets the progress bar's visibility with bare numbers (0 and 8). A reader cannot tell which states those are without looking them up. Use the framework's named visibility states so the page-start and page-finish behavior reads plainly. Behavior must stay the same.

PolicyWebViewClient shows the activity's progressBar in onPageStarted by calling setVisibility(0), and hides it in onPageFinished with setVisibility(8) before calling onPageLoaded(). Those literals are the platform values for VISIBLE and GONE. As written, the comments carry the meaning and the code does not. The chrome client uses the same literals, and its comment even spells out "GONE (8)". The fix is to pass View.VISIBLE and View.GONE, which means importing android.view.View. The constants are compile-time values, so the result is identical. Ordering stays as it is: visibility first, then super, then onPageLoaded().

The chrome client needs the same swap, and its comment should drop the parenthesized numbers so it no longer repeats them. The double call to onPageLoaded() at 100 and again in onPageFinished is existing behavior, and I leave it alone here. Because nothing changes at runtime, a test only needs to check that the bar is VISIBLE after a page starts and GONE after it finishes.